The enterprise row holder in the food service tab has field names that do not match what the fields hold. `mTv_sign` holds the legal representative. The `tv_keep_promise_...` names refer to a different screen than the `tv_credit_tour_enterprise_*` layout ids. `ll_keep_promise_enterprise_rating` is a TextView, not a layout. `cancel_action` is the arc progress bar. This makes the binding code hard to read and easy to get wrong.

Rename the fields so each one matches the view it refers to and follows the layout ids. The hotel tab's holder gets the same names. What the screen shows must not change.

Today `PersonViewHolder` in this fragment inflates `list_item_credit_tour` and looks up eight views: six TextViews, the `ll_home_keep` layout and the arc bar. The ids are clear, for example `tv_credit_tour_enterprise_legal`, `tv_credit_tour_enterprise_grade` and `colorArcProgressBar`. The Java fields they are stored in are not. The legal representative lands in `mTv_sign`. The year and address land in fields prefixed `tv_keep_promise_enterprise_`, which probably comes from another list screen. The grade TextView is named `ll_keep_promise_enterprise_rating`, and the `ll_` prefix suggests a LinearLayout. The progress bar is `cancel_action`, which says nothing about what it is. In `setData` this means a line like `cancel_action.setCurrentValues(...getTotalScore())` gives no sign that it drives the score arc.

The cause is plain naming drift, not a logic fault. So the fix is a rename that ties each field to its layout id. I am choosing names that mirror the ids themselves: `mTv_legal`, `tv_credit_tour_enterprise_year`, `tv_credit_tour_enterprise_address`, `tv_credit_tour_enterprise_grade` and `colorArcProgressBar`. I considered shorter camelCase names, but the hotel tab's holder binds the same layout with the same ids and also needs cleaning. Using one naming scheme in both holders lets a reader move between them without translating. I am keeping `mTv_name`, `phone` and `ll_home_keep` as they are. They are not misleading, and renaming them would only widen the change.

Behaviour has to stay exactly the same. Every `$(R.id...)` lookup keeps its id, and every `setText` and `setCurrentValues` call keeps its argument expression. The "无" fallback for empty values stays on every text field. The check `person.getEnterpriseRate() != null` still guards the grade text and the arc. Only the receiver names change.

There is a risk of mixing fields up during the rename. For example, the grade field could end up pointing at the address id, which would compile cleanly and show the wrong data. I need to check each field against its id and its setter one pair at a time. The fields are private to the inner class, so nothing outside it should reference them, but a project-wide search for the old names is cheap and worth doing. The hotel tab holder gets the same rename in the same pass. That holder assigns its fields as initializers rather than in the constructor, and I am leaving that structure alone.

No new unit test is really needed for a rename. The compiler catches missed references. The useful check is a quick look at the list, or an instrumented test of `setData`. It should confirm that each item still shows the name, legal representative, phone, year, address and grade in the right places. It should also confirm that the arc still reflects `getTotalScore()` when a rate is present, and that empty fields still show "无".